Several Robolectric test classes each carry their own copies of the same helpers: idling the looper, waiting for conditions, reading text, making session requests, and registering and logging in users. The copies have drifted apart. The masters tests should use one shared set of steps, so every test registers and logs in the same way.

MastersRulesTest gets newUser() and a no-argument loginNewUser() from somewhere outside this file, probably MastersTestBase. Those helpers sit beside separate copies in ConstellationJobsTest (registerNewUser with a 137 prefix, its own call) and AccountsTestBase (registerUser, post). Those copies differ in small ways. The constellation one uses a different phone prefix, and the accounts one never checks errNum on register. I am moving all of these into one package-private final class in the fragment package. Its helpers are static, so they cannot see a test's StubServer field. That is why registerUser and loginNewUser take the server as a parameter. It is also why the shared call reads the application from RuntimeEnvironment.

In this file I add the static import. I replace newUser() with newPhone() followed by registerUser(server, phone, "123456"). I pass server to loginNewUser. Whatever MastersTestBase still defines under the same names needs a look, so it neither clashes with nor hides the static imports. Registration now asserts errNum 0, so a test whose setup fails stops early instead of failing later somewhere confusing. The existing tests, unchanged in intent, serve as the check.